Several Compose screens refer to library members under unclear names that probably do not resolve against the real androidx APIs: the empty `CreationExtras` fallback and the horizontal alignment passed to panels. These screens should build against the actual library and keep their current behaviour.

In this screen, the view model lookup takes creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `CreationExtras.Empty.read`. The panel's horizontal alignment comes from `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`. Neither name matches what the lifecycle and Compose UI libraries expose to Java. `Empty` is a Kotlin object, so Java reaches it through `INSTANCE`. The companion's alignments are reached through getters such as `getStart()`. I use those real accessors rather than adding local wrappers or shims under the unclear names, because wrappers would hide the dependency on the library and spread the odd names further.

The one judgement call is which horizontal alignment the unclear method stands for. `getStart()` fits a panel laid out from the leading edge, but I still need to check it against the intended layout. `CenterHorizontally` or `End` would visibly change the screen. The same two substitutions are needed in the other screens that copy this pattern, such as the vault, settings, forgot-password, password-setup and restore screens. The nearby comments still mention `fnx` and `fqq.aux.read` and probably need a look. A test should check two things. First, a non-factory owner still gets a view model built with empty extras. Second, the panel content stays start-aligned.